This scope class reaches the collection helpers it needs through several project-local wrappers (ListUtils, ListFactory, CollectionSizes) when the same operations already exist in the Kotlin standard library collections facade. Other classes in the codebase are moving to call the standard library directly, and this one should do the same: converting supertypes to a sequence, building sets, making a one-element list, sizing an array list and picking the single distinct declaration. Behaviour must stay exactly as it is, and the class should compile cleanly. This keeps one consistent way of doing collection work and helps retire the duplicate helpers later.

Today SuperMemberScope goes through local helpers for all of its ordinary collection work. The supertype collection becomes a sequence through ListUtils.asSequence before CollectionUtils.mapNotNull drops the supertypes whose classifier does not map to a Dependency. The static-scope lookup turns its members into a set with ListUtils.toSet. The function and variable name collectors start from ListUtils.toMutableSet over the member index's names. collectFromSupertypes seeds DepthFirstSearch with ListFactory.listOf(cl). The overridden-property resolution sizes its ArrayList with CollectionSizes.sizeOrDefault and finishes with ListUtils.single(ListUtils.distinct(...)).

These helpers probably just forward to the standard library, and the same swap is happening in other classes such as ArticleMapper, ArticleRepository, SessionActionProcessor and MediaEventTracker. Keeping this class on the old names would leave it out of step and stop the wrappers from ever going away. So I'll call the CollectionsKt equivalents directly: asSequence, toSet, toMutableSet, listOf, collectionSizeOrDefault, single and distinct.

I'll only do a name-for-name swap and not rewrite the loops with Java streams or collapse the map-then-distinct into something shorter. The comments in the class describe exact semantics, and changing the structure would widen what needs checking. CollectionUtils.asIterable, CollectionUtils.mapNotNull and ArrayUtils.emptySet are not part of this swap, so they stay as they are. The casts to Iterable and Collection stay too, because the raw types still need them.

I need to make sure the semantics line up. toMutableSet has to return a mutable set, because getFunctionNames adds to the result, collectFromSupertypes adds to it, and the synthetic property name may be added too. Iteration order matters because the comments describe indexed names first, then supertype names. The standard library returns an insertion-ordered set, which I expect matches the old helper, but that is worth confirming. single must still throw when the distinct list is empty or has more than one entry. That is the check that every overridden path ends at the same real declaration, so distinct has to keep equality-based deduplication. collectionSizeOrDefault with 10 gives the collection's size, or 10 for a plain Iterable. listOf(cl) has to stay a one-element list so the traversal starts from cl alone.

The file probably needs an import of kotlin.collections.CollectionsKt, like the other classes got. Once nothing refers to them, the imports for ListUtils, ListFactory and CollectionSizes may become unused and should go. Whether those helper classes are still used elsewhere still needs a look before anyone deletes them, and that is out of scope here.

For tests, I want the name collectors to return the same sets in the same order. That includes a class with no static scope, which gives an empty set, and the synthetic property name appearing only when settings.hasSyntheticAccessors() is true. I want the supertype listing to still skip supertypes that do not map to a Dependency. Property resolution should return the shared declaration when several overridden paths converge, and still fail when they diverge. A traversal test should confirm that cl itself is skipped and that collection stops at the first AbstractTabsFeedModel scope on each path.